When the app starts, it jumps straight from the home tab to the main web page, because loading the start's own page also switches to the web view. The home tab, and its first-run guide, is skipped. The start should open on the home tab with the guide showing, and the shop's page should load quietly in the web view behind it. A link handed in from a push, a shortcut or a popup (its openurl) should still bring the web page to the front with that link loaded.

Today setDeeplink takes the intent's openurl if there is one and otherwise uses fallbackUrl. It then sends either URL through goMainWeb, which probably ends up in goMainWebWithUrl. That method moves the viewPager to item 1 whenever the adapter has two pages, and only then loads the URL into pageHolder.webView. So the two cases cannot be told apart. The plain start URL pulls the user off the home tab just as a push link does. The guide on the home tab is never really seen at launch, which is probably why the existing test had to set "guideyn" to "Y" beforehand.

I want one path that loads into the main web view and takes a flag for whether to show it. goMainWebWithUrl keeps its public signature and always shows the page, so other callers behave as before. setDeeplink decides that a non-null, non-empty openurl counts as handed in and shows the page. Otherwise it loads fallbackUrl without switching pages. An empty fallback still does nothing. I keep the flag inside the existing guard instead of adding a second public entry point, so the null checks on MainActivity, pageHolder and webView stay in one place. In both cases setDeeplink passes an empty referer.

The test should drop the guideyn preset and check several things. After launch the pager is on item 0 and the web view's last loaded URL is the shop root. The guide layout is visible, and closing it stores "Y" under "guideyn". Then onNewIntent with an openurl extra should move the pager to item 1 and load that URL. I reset the pager to item 0 afterwards so the rest of the home-tab checks still run against the home page.